The game screen class no longer builds against the rest of the project. The engine, the game-data singleton, the deferred-action helper classes and the state machine now use different names and signatures from the ones this class calls. Scene switching, rank computation, level-progress saving and the tip and dialog callbacks all hit missing symbols. The state machine is also now typed by both the owner and its state type. I want this class brought into line with those APIs so the game compiles again, with gameplay unchanged: tips, game-over flow, exit to menu and pause handling.

This class drives one level of play. It shows a level tip and then a target tip by sliding labels and running a task at the end of each action sequence. It shows a "defeated N%" message unless a label named "percentLab" is already on screen, or the computed rate is null or "0". It saves the previous state into prefs before going back to the menu, and it runs everything through a gdx-ai state machine. Each of these touches an API that has moved underneath it. That includes GameData's rank and level-progress calls, GameEngine's scene switch, and the Runnable helpers used as action callbacks. The other callers I'm updating at the same time (the game-over dialog, the main menu, the confirm dialog) already use switchStage, computeRank/fetchRank and CLASS_NAME, so this file is the odd one out.

Most of the fix is renaming at the call sites. computeDefeatPercent becomes computeRank and advanceLevel becomes saveProgress. switchScene becomes switchStage. The end-of-animation callbacks become UpdateGameTask, ReleaseStateLabelTask, ReleaseAndRunTask and ResetGameTask. I keep every guard around these calls as it is: the "percentLab" check, the null/"0" early return, the 450 and 500 pixel slides and the swingIn drop of the game-over dialog. For saveProgress in startNextLevel, I still need to confirm it really does the level advance that advanceLevel did. If it only persists data, the next level would repeat the current one.

The state machine is the only part that changes shape. The engine's StateMachine now takes the owner and the state type, so the field and getStateMachine become StateMachine<GameActor, GameState>. setState narrows from State<GameActor> to GameState. GameState is an enum implementing State<GameActor>, so the same-state guard that compares with == still works. DefaultStateMachine.changeState would otherwise rerun exit and enter, so that guard matters. The one thing I could have kept is the wider State<GameActor> parameter. But it would no longer match the typed machine's changeState, and every call site already passes a GameState constant. Any caller that passes some other State implementation will fail to compile, and I'll look for those.

The enum's enter and update bodies call back into this class: spawnInitialBalls, restoreSavedBalls, updatePhysics, the board field, and so on. resetBoard and handleTouch lose their private modifier. This is probably because a task such as ResetGameTask, or a touch listener in the same package, now calls them directly. Package-private is enough for that and keeps them out of the public surface. I'll check that the other members the enum touches are reachable from its package too.

I want to keep persistence the same on purpose. The exit path writes getPreviousState().toString() to "saveGameState". With an enum that is the constant name, so the value is unchanged only if the loader still parses it by name. I'll check the loading side before I rely on that. The previous-state choice is deliberate and stays, as the comment explains.

A test should cover several things. setState with the current state must not trigger exit or enter. Leaving the game must store the previous state name and switch to the menu. The percent message must not appear for null or "0", or when one is already showing. The game-over dialog's completion callback should lead to a reset board. A full compile of all callers is the real gate here.